Every Robolectric test class repeats the same block in its @Before method to fake a registered, verified user in Mira Road pointed at the fake backend. The copies have started to drift. That setup should live in one shared place so a change to the test user means one edit.

Today CustomerTest's @Before starts Backend.server(), builds a PreferenceManager on RuntimeEnvironment.getApplication(), and points setBase1 at the server URL. It then marks the user registered and verified, with ID "1", city "1", "Mira Road" and city-id-for-contacts "1". CityProfileTest, LocalBusinessTest, HeritageDetailTest, OfflineTest and SubMenuTest carry near-identical copies. Some already differ: CityProfileTest also sets base2 through base6 and others don't. I'll move this into one helper on Backend that returns the PreferenceManager, because CustomerTest and OfflineTest keep the prefs field and change city later.

The shared helper should probably set all six base URLs, as CityProfileTest does. A test that only needed base1 then sees extra bases pointed at the local server, which seems harmless but I'll check. Once the helper exists, CustomerTest no longer needs the RuntimeEnvironment import, so it goes. The other test classes switch over the same way. Each class should still pass unchanged, showing the consolidated setup behaves like the old copies.